Running a bundled SQL script through the project's SQL script parser breaks when the script spreads statements over several lines or contains an empty statement such as a stray semicolon. Whitespace-only fragments end up in the statement list, and executing them against SQLite fails. Every real statement in such a script should run, and blank ones should be skipped.

In SqlParser, the loop splits the file content on the delimiter whenever it is outside a quoted literal. When it hits a delimiter, it keeps the buffered text if the buffer's raw length is above zero. The same check runs once more after the loop for the trailing fragment. So a buffer holding only a newline, which is what sits between two semicolons on separate lines, passes the check. It then goes into the list trimmed to an empty string. A trailing newline after the last semicolon does the same thing. Handing "" to execSQL probably fails, and that aborts the rest of the script. The fix is to test the trimmed text instead of the raw buffer, at both places.

I considered dropping empty strings afterwards or stripping newlines up front. Stripping newlines would alter text inside quoted literals, and the trim check is the smallest change. Note that a whitespace-only buffer is not reset when it is skipped. Its whitespace is carried into the next statement and then removed by the final trim, which is harmless. The test should feed a script that has multi-line CREATE and INSERT statements, a lone ";" line and a trailing newline into an in-memory database. It should then assert that table a holds exactly one row.